The creative tab class for the multi-tool items is cluttered with redundant casts and parentheses. The icon supplier wraps the display item in an explicit `(ItemLike)` cast, and every entry added to the tab sits inside an extra, pointless pair of parentheses. This makes the class harder to read and keeps an import alive only for that cast. Please tidy it up so the tab reads cleanly. The tab must look and behave exactly as it does now: same title, same icon, and the same six tools in the same order.

Right now `MULTI_TOOL` is registered on `REGISTRY` with a builder. The builder sets a translated title, sets an icon supplier that builds `new ItemStack((ItemLike) MultitoolModItems.DISPLAY.get())`, and sets a display callback that adds six tools through `tabData.m_246326_`. There is a comment saying the order is deliberate: diamond, golden, iron, netherite, stone, wooden. The only reason the `ItemLike` import exists is that cast. Each `m_246326_` call also double-wraps its argument, as in `((MultitoolModItems.X.get()))`.

The cast is redundant as long as `DISPLAY.get()` already returns something that is an `ItemLike`. It is probably a registered `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. I still want to check the declared type of `DISPLAY` in `MultitoolModItems`. If it is typed loosely, for example as a raw `RegistryObject`, removing the cast could change overload resolution or break compilation. The same check applies to the six tool fields passed to `m_246326_`. The extra parentheses there do nothing at all, so removing them cannot change behaviour.

I am keeping this purely cosmetic. I will not reorder entries to match tool tier, because the comment says the order is intentional. I will also leave the obscure method names alone, since renaming them is unrelated work. Once the cast is gone, the `ItemLike` import is unused and should be removed. Nothing else in the class or in other files needs to change. A check should confirm that the project compiles and that the tab still shows the same title and icon. It should also confirm that the tab lists the six tools in the order given by the comment.